The Estimote telemetry packet has a field called `measuredPower`, but it actually holds the telemetry protocol version, taken from the high nibble of the frame flags byte. The misleading name confuses anyone reading the parsed packets or the parsing code. The field should be named for what it is, the protocol version.

The parser reads the flags byte and uses the low four bits as the frame type. It takes `(flags & 0xf0) >> 4` and stores it in `measuredPower`. That value then drives version logic. A value of 1 means an extra flags byte is read. A value of 2 or more means charging and connected state come from stateBits and 4 humidity bytes follow. A value above 0 means a battery percentage byte is present. `payloadLength` also relies on it. None of this has to do with transmit power, so the name points readers the wrong way.

I'm renaming the field to `protocolVersion` everywhere: the packet field, the Parcel constructor, `writeToParcel`, the parser's local variable, the `payloadLength` parameter, and the identifier-frame comment that mentions "power bits". Parcel order and types stay as they are, so the serialized layout does not change. It's a public field, so any other code reading `measuredPower` still needs a look and updating.

A test should parcel a packet and unparcel it, then check that `protocolVersion` survives the round trip. Another test should parse a version-1 frame and a version-2 frame and check that the field is set and the version-specific fields are still decoded correctly.